When actions run while the service's activation setting has just changed, the service can skip going foreground before the actions, or unload afterwards even though it is actually activated. It should decide from whether it is really activated, so it stays foreground when activated and only unloads when it existed just for the actions.

Before running actions, when ActionServer is not running, Server checks App.settings().getActivateServer() to decide whether to call startForeground with the activation notification. After the actions it checks the same setting to decide whether to call unloadAction(null, null). The stored preference and the service's real state can differ. Server is a PrefsListener, so the setting can flip before activation or deactivation has actually been applied, or while actions are running. The service might then never have been made foreground, or it might tear itself down while it is activated. The before and after checks could also disagree with each other.

I'll base both checks on mActivated, which is probably already the service's own record of whether it was made foreground as activated. Both decisions then come from one source. That field still needs a look to confirm it is set and cleared exactly where activation happens. A test should toggle the setting without the service having activated. It should check that the service still goes foreground for the actions and unloads afterwards. It should also check the reverse case, where an activated service stays up.